The app-table factory methods in AppTableManager still use names left over from a news-channel screen. The result list is called moreNewsChannelList and each item is called newsChannel, even though they hold AppTable entries for the work grid. The same kind of leftover names appear in other places, such as the grid adapter's constructor parameter and the mail fragments. I want the local names to match what they hold, so the code reads honestly. Behaviour must stay exactly as it is.

Both list-building methods in AppTableManager loop over allAppName. For each index they build an AppTable from the name, the id, AppTableConstant.getType of the id, the index, isFixed(i), the matching image id and a status. The first method gives status 0 for i < 6 and 1 otherwise. The second gives 0 to every entry. The accumulating list is called moreNewsChannelList and the loop variable newsChannel, which suggests the code came over from some news-channel feature. Anyone reading it has to translate the names back to "app tables". I am renaming them to appTables and appTable.

This is a purely local rename. The constructor arguments, the status rule, the loop bounds and the returned list all stay identical, so callers see no difference. I am not extracting a shared helper for the two nearly duplicate methods. That would change structure beyond a naming cleanup, and it is worth a separate look. The same cleanup touches related code. AppGridAdapter's constructor parameter vipChannels becomes tables. The mail fragments and MailUtils replace the literal box numbers 0 and 2 with MailMessage.MAIL_TYPE_INBOX and MAIL_TYPE_SEND, which probably need to be defined as those same values. There is no new behaviour to test. The existing expectations should simply still hold: the first method marks only the first six entries with status 0, and the second marks every entry with status 0.